The invoice-retry coroutine sets its loading flag through a helper imported from a text-compatibility package instead of assigning the state directly. Part of a wider cleanup, it should set and clear the flag itself so the billing code stops depending on that unrelated helper.

Right now retryInvoiceCoroutine calls setFlagState(loadingState, true) before cloning the proposal through api.cloneProposal. It calls setFlagState(loadingState, false) in the finally block. loadingState is already a MutableState<Boolean>, so going through app.compat.text.setFlagState adds nothing beyond an import from a package whose name suggests text handling. I write loadingState.value directly and drop that import. Sibling coroutines such as syncInvoicesCoroutine and loadInvoiceFileName get the same edit, so the pattern stays consistent. Whether the helper then has any callers left still needs a look before anyone removes it.

Behaviour has to stay identical. The flag goes true before the try block, and the finally block clears it on success, on a failed clone, and when the error is reported with "Erreur inconnue" because the message is null. A test should check that loadingState ends false after both a successful clone and a thrown exception, and that it reads true while the call is in flight.